The profile service can fetch a user's info and set the birth region, but it gives no way to change the current user's own gender, nickname, signature or head image. Editing one's own profile needs these operations. Each should report success or failure to its caller, and each kind of failure should carry its own distinct code.

Today the ProfileService interface covers gift and listen counts, full user info and the birth region calls, and every method answers through a callback. To let a user edit their profile, I am adding four methods to the interface: modifyGender, modifyNick, modifySign and modifyHeader. Each takes its own callback type, and each documents its failure code: 3101, 3102, 3103 and 3104 in that order. The gender takes the existing Gender type from the account package, so the interface needs that import. The first three return an int like the other requests. modifyHeader returns void, because the head image goes through an uploader rather than the room requester.

In the implementation, gender, nick and sign each fill only the one changed field of a PBNewUserInfo.UserBase and send it on sub command 104. That keeps the three requests identical except for the field and the code. The header upload goes on sub command 105, and the returned url becomes the new head key. The four callback interfaces and the upload path still need writing. Tests should check that each success returns the value that was sent, and that each failure reports its own code.